The RDD example classes contain needless temporary variables that are assigned and then returned immediately, plus misspelled identifiers and an error message that names the wrong class. Tidy this up so the examples read cleanly and teach correctly, without changing what any method returns or how it behaves.

In JavaRDDApi, javaRDDSource builds the RDD from sc.textFile and javaRDDSourceList builds it from sc.parallelize. Each assigns the unchecked cast to JavaRDD<T> to a local and then returns it. javaRDDObtainElement does the same with javaRDD.take(beforeElement). The locals add nothing, so I return the expressions directly. The casts stay, and so do the comments noting that T must be String. The behaviour is identical, including take returning fewer elements when the RDD is smaller.

Several sibling files need the same pass. The fold helpers in JavaRDDSFunctionApi get the same inlining, and the redundant (Integer) cast goes because fold already yields Integer. The misspellings combin, intial and SwitchDoubeRDD become combine, initial and SwitchDoubleRDD. The renamed nested class is public static, so other callers probably need checking. The NullPointerException text should name JavaRDDSFunction_FilterContainStr. Existing tests should still pass unchanged, since results such as an empty fold returning 0 or 1 do not change.